When the alerts switch in Settings fails to register (the server cannot be reached, for example), the app still saves the new on/off state as if it had worked. The switch then shows a state the server does not have, and reopening Settings repeats that wrong state. After a failed attempt, the switch and the stored preference should keep their previous value.

The alerts task in SettingsActivity stores isRegisteredForAlertsNotification with this.isChecked in onPostExecute every time. Its comment says only success should store the requested state, but nothing checks for that. After a failure the delegate gets a null result, so the check is simple: write the preference only when res is not null. The registration delegate in GeneralSoccerNewsListFragmentActivity has the same flaw. Its javadoc claims both onPostExecute forms behave the same, and its onPostExecute(Boolean) stores isChecked under regType without checking. It needs the same null check and an updated comment. Nothing else in these tasks changes. I am keeping the "store the opposite value on exception or cancel" behaviour as it is and only stopping the unconditional overwrite.

In the test I stop the server before clicking the switch, settle the activity, and restart the server in a finally block. Then I assert three things. The ToggleButton still shows its old state. The default properties hold the old value, which I read with !before as the fallback so that a missing key fails the test. A freshly opened SettingsActivity also shows the old state. I also update the test class's doc comment.